The ad-consent code in the main activity is hard to follow because its names say the opposite of what the values mean. The flag called "non-personalized" is true when the user chose personalized ads. The stored preference's name suggests personalized consent, but it holds true for the non-personalized choice. The main content layout is named as if it were a fallback. One menu branch also reads the item id differently from its neighbour. I want names that match behaviour so future consent changes don't flip the logic by mistake. Ad behaviour and saved preferences must stay exactly as they are.

Right now the boolean field `nonPersonalizedAds` is assigned `consentStatus.equals(ConsentStatus.PERSONALIZED)` when the consent form closes. In both `loadBannerAd` and `loadInterstitialAd`, a true value builds a plain `AdRequest`, and a false value builds one with an extras bundle. So the field is true exactly when personalized ads are allowed, which is the reverse of its name. The preference constant `PERSONALIZED_ADS_KEY` is inverted the same way. The PERSONALIZED branch writes false to it, the other branch writes true, and in `onCreate` a stored true leads to the flag being false. Each piece works as written, but anyone reading "if nonPersonalizedAds then build a plain request" would reasonably "fix" it and break consent handling.

The cause is naming, not logic, so I want to rename and leave every branch and value alone. I could keep the names and flip the values or the conditions instead. That would touch every read and write site, and it would change what is persisted, because the stored boolean would need inverting too. Renaming is the smaller and safer edit. The field becomes `personalizedAds`. The constant becomes `NON_PERSONALIZED_KEY`, and I keep its string value `"bgucohksydvtsjv0"` unchanged so existing installs read the same stored preference. Inside `onCreate` the local that reads the preference currently shadows the meaning of the field, so I rename it to `nonPersonalized`. Then the if/else reads plainly: non-personalized stored means personalized is false. The default argument of false stays, so a fresh install still ends up with the flag true as before. Whether that default is the right one is a separate question I'm not changing here.

The layout field `fallbackLayout` is bound to `R.id.Wkip4wxpzm`. It is hidden in `onResume` while the loading layout shows, and made visible in both `onAdLoaded` and `onAdFailedToLoad`. It is the main content shown once ad loading settles, not a fallback, so I rename it `listLayout`. All its uses are the visibility toggles in those three places plus the `findViewById` in `onCreate`.

In the options-item handler, the first branch compares against `id`, but the `R.id.Cn7rt1h0fiiqxhl7t` branch calls `item.getItemId()` again. Switching that branch to `id` makes the two consistent. I need to confirm that `id` is a local already holding `item.getItemId()` at the top of the method. It probably is, given the earlier branch uses it, but if it's something else this would change which menu item opens the link.

Nothing outside this activity should reference these private members. I'll still search the project for the old names in case some other code reads the preference via `PREFS_NAME` and relies on the key's meaning. The key string is unchanged, so any such reader keeps working, but its own naming may need the same correction.

Because this is meant to be behaviour-preserving, a test should pin down the mapping end to end. Closing the consent form with PERSONALIZED should store false under the key, and the next banner and interstitial requests should be plain. Any other status should store true and produce requests with the extras bundle. After a restart, the value read in `onCreate` should reproduce the same request type. The layout test is simpler: the content layout is hidden while loading on resume with no interstitial, and shown after either a load or a load failure.